The app-open ad manager hands its load and full-screen callbacks to helper classes with unclear dollar-sign names, such as AppOpenManager$2, $3 and $4. Their behaviour is not written alongside the manager, and the paid-event listener is typed against one of them too. Nobody can follow or safely edit how the app-open and resume ads are stored, shown, released and reloaded. I want that behaviour defined readably with the manager, with meaningful names, and with every caller still compiling. Ad behaviour should not change: slots, timestamps, dialog dismissal, logging and the resume reload.

Today AppOpenManager creates three callback objects from classes with odd dollar-sign names. loadAd builds an AppOpenManager$2 from the manager and the isResume flag. The onResume path sets an AppOpenManager$4 on appOpenAd right before show. showResumeAd sets an AppOpenManager$3 on resumeAppOpenAd. The comments around them describe what they are meant to do: fill the right slot and load time, close loadingDialog, and release the ad. The classes themselves are not defined with the manager, so that behaviour can't be checked where it is used. AppOpenPaidListener also declares its field and constructor parameter as AppOpenManager$2.

I plan to define these as static nested classes inside AppOpenManager with descriptive names: LoadCallback, ResumeAdCallback and AppOpenAdCallback. I'll update every construction site and comment to match. I prefer nested static classes to anonymous ones because AppOpenPaidListener needs a nameable type for its loadCallback field. Nesting also keeps the logic next to the fields it mutates: appOpenAd, resumeAppOpenAd, the two load times, loadingDialog and the static isShowingAd. AppOpenPaidListener has to switch to AppOpenManager.LoadCallback in the same step, or it won't compile. Other references to the old names probably exist elsewhere in the ads package and still need a look.

For the behaviour itself, LoadCallback.onAdLoaded stores the ad in the resume slot when isResume is true and in the app-open slot otherwise. It attaches an AppOpenPaidListener with type 1 or 0 respectively. It stamps the matching load time with the current Date, which isAdAvailable uses for its 4-hour expiry. onAdFailedToLoad does nothing, so the slot and its timestamp stay as they were. ResumeAdCallback marks isShowingAd true and clears the resume slot when the ad starts. On dismissal it clears the slot, resets the flag and calls loadAd(true) for the next resume ad. It logs an ad event with a null id. AppOpenAdCallback does the same start handling for appOpenAd and logs with the app-open unit id string. On dismissal it clears the slot and the flag and closes loadingDialog if it is showing, swallowing any exception from dismiss.

The edge cases I care about are in the failure-to-show path. There, loadingDialog is dismissed only when currentActivity is non-null and not destroyed, but appOpenAd and isShowingAd are reset either way, so a later start can try again. Both dismissal paths check isShowing before calling dismiss. The null check on currentActivity before logging matters because the callback can fire after the activity is gone. The overridden method names a, b, d and e are unclear. I'll confirm against the FullScreenContentCallback in the SDK version the build uses that they really override the intended impression, dismiss, click and show hooks. I also need to check who uses RunnablePlaceholder and what uses AdUtils.adsEnabled in AppOpenAdCallback. Its run throws a NullPointerException, and that local is read but never used.

The same cleanup is happening in MyAd and NativeAdView with their own helper classes. I'll keep the naming style consistent with those, but I won't touch their logic here.

A test should pin down slot routing. LoadCallback with isResume true must set resumeAppOpenAd and resumeAdLoadTime and leave appOpenAd alone, and the reverse must hold for false. It should check that a failed load changes nothing. It should check that ResumeAdCallback's dismissal clears the slot, resets isShowingAd and triggers another loadAd(true). For AppOpenAdCallback, it should cover dismissal closing a showing dialog without propagating a thrown exception. It should also cover failure-to-show with a destroyed activity resetting the ad and flag without touching the dialog.